The recharge guide dialog's action button has to open the account/"Me" container screen, with the same source tag and request code as today. The navigator class it imports is being renamed elsewhere in the project, so the dialog must follow the rename or the build breaks.

RechargeGuideDialog's onClick builds a Bundle when btnAction is tapped. The Bundle puts "ca_k_from" = "ca_f_gud_rchge_dlg". The dialog then calls MeetContainerNavigator.openFromActivity with getOwnerActivity(), that bundle and request code 1. The navigator is probably being renamed to MeContainerNavigator in the same package, to match the screen it actually opens. Once that happens, the old import and call no longer resolve.

The fix is a reference update only: change the import and the call site to MeContainerNavigator. Everything else stays as it is: the bundle key and value, the request code 1, and the tvClose branch. I shouldn't add a forwarding alias under the old name, because that would keep the confusing name alive. Other callers of the old navigator still need a project-wide search so they compile too. I also need to confirm that openFromActivity keeps the same signature on the renamed class. A check should pin that tapping btnAction still launches the container with "ca_f_gud_rchge_dlg" as the source and request code 1.